When I practise a few questions, close the app and open it again, the quiz does not reliably continue after the last question I saw. The saved position only moves when a question is queued in the background, not whenever the quiz moves on. A later launch should resume right after the last question shown, still wrapping from 487 to 0.

Today `QuestionPoster` is the only code that persists the position. When the queue is empty it calls `nextQuestion()`, adds the result to the queue, and saves that question's number through `saveCurrentQuestion`. The quiz probably also advances through `nextQuestion()` directly. If so, those steps move `index` without being recorded, and the saved value lags behind what the user has seen. The resume point is tied to background queueing instead of to the act of advancing.

I will move the save into `QuizManager.nextQuestion()`. Right after `index = (index + 1) % 488` it saves the new index, so every advance is persisted whatever path calls it. The poster then only keeps one question queued. Because the index advances even when reading an entry fails, the save still happens on a bad entry, and the wrap from 487 to 0 is stored as 0.

The test should drive the practice quiz. It answers two questions, reads the shown question's number as `last`, and relaunches. It then checks that the new poster queues `(last + 1) % 488` and the opened quiz shows `(last + 2) % 488`. Finally it keeps the existing check that a saved 487 resumes at 487 and then wraps to 0.